The Wire protobuf request classes, such as ShopPhotoQueryRequestPB, do not compile against the current Wire runtime. They import and annotate through `Message$Datatype`, and their copy constructors call a `Message` superclass constructor that takes a message. The request classes should build cleanly again so the RPC layer can be used.

ShopPhotoQueryRequestPB imports `com.squareup.wire.Message$Datatype` and uses it in `@ProtoField(type = Message$Datatype.STRING)`. That binary-style name for a nested type is not a valid way to refer to it in Java source. The proper form is `Message.Datatype`, which works because Datatype is nested inside `Message`. The copy constructor also calls `super(other)`. That only compiles if `Message` has a constructor taking a Message, and against the runtime we build with it probably does not. So I switch to the no-argument `super()`. The constructor still copies `shopId` itself, so it keeps working, and a null `other` still returns early and leaves the field null.

The same pattern appears in GetLiveCountReq, SeedLogQueryReq, DelReq, FundHomeInfoReq and other request classes, so the same two fixes go everywhere rather than reworking one class. The fields, tags and the `TAG_SHOPID` constant stay the same. A test should build a copy from a populated instance and check that `shopId` carries over, and should also check that a copy from null leaves it null. One point still needs a look: whether the old `super(other)` copied anything else, such as unknown fields, that the copy now loses.